When the app goes to the background and then returns, the exposure helper keeps treating it as backgrounded. Once the top package differs from the home package, the in-foreground state never becomes true again. It should turn true again when the home package is back on top, so exposure tracking reflects reality.

In the branch without a lifecycle owner, the helper takes the first non-null top package as home and compares each later snapshot against it. On a mismatch, null included, it sets inTopPackage to false and calls stopPolling. Nothing ever sets it back to true, and the comment itself admits this. So after a single trip to the background, the flag stays false for good. The lifecycle-owner branch does not have this problem, because it derives the flag from the current RESUMED state on every check.

I want this branch to work the same way. The flag should come straight from whether the snapshot equals topPackageName, and polling should stop only when it does not match. I also need to update the comment. One thing still needs a look: once polling stops, whatever restarts it probably has to run this check again, or the flag cannot flip back to true. A test should go from home to another package and back, and confirm inTopPackage ends up true.